The Unity Ads show listener is written against the generic fullscreen cached ad type, but Unity ads are being reorganised around a Unity-specific cached ad base that rewarded (and probably interstitial) ads extend. The listener cannot accept those ads, and it cannot hand them to the Unity metadata callback, which now expects a Unity ad. Its close action also takes a nullable completion state even though Unity always supplies one. The listener should work with the Unity cached ads directly and pass a non-null completion state. Click, impression, show-failure and close reporting must stay as they are.

Today `UnityShowListener` holds a `FullscreenCachedAd` and reads its `adName`, `adType` and `instanceId` properties. It marks the ad closed through `onAdClosed()` and takes a close action typed `(UnityAdsShowCompletionState?) -> Unit`. The new Unity ad classes, such as `UnityAdsRewardedCachedAd`, extend `UnityAdsCachedAd` and expose `getAdName()`, `getAdType()` and `onClose()` instead. `MetadataCallback` now takes a `UnityAdsCachedAd`. So `MetadataCallback(fullscreenCachedAd)` in `onUnityAdsShowStart` only compiles if the listener's field has the Unity type. That is the real driver. A shared interface across the Google, Pangle and Unity ads would cost more than it buys here, because the other networks are getting their own bases too.

I retype the field to `UnityAdsCachedAd` and switch to the accessor functions and `onClose()`. I also make the close action's parameter non-null. `onUnityAdsShowComplete` already reads `state.name` with no null handling, and the rewarded ad's `createShowCallback()` is declared as `(UnityAdsShowCompletionState) -> Unit`. With a nullable parameter it would not fit.

The behaviour has to stay the same. The close action still runs before the ad is marked closed, so the reward is set before the close. Every click is still forwarded. Show start still sends `DisplayResult.SUCCESS` before it requests metadata with the ad's type and instance id. The show-error branch mapping is untouched. Whoever builds the listener probably needs to pass `createShowCallback()`, and any other Unity ad classes need a look so they extend the new base. Tests should pin down a few things: a COMPLETED close sets the reward to true and any other state sets it to false, before the close; the metadata request uses `getAdType()` and the instance id; and repeated clicks each emit an event.